The generated XMLBeans implementation classes, such as PDocumentImpl, ModelInDocumentImpl, ModelOutDocumentImpl, DataInDocumentImpl, DescriptionDocumentImpl and IntroDocumentImpl, pass bare literals like (short) 1 and (short) 2 to generatedSetterHelperImpl to choose between single-element and array-item setter behaviour. Readers have to rely on nearby comments, which differ from class to class, to learn what each number means. The mode should be stated by name at every call site, so the single-element and indexed setters can be read and checked without looking up the helper's contract.

Today each setter in these document classes delegates to generatedSetterHelperImpl with the value, the element's QName constant, an index and a short that selects the mode. The singleton setters (setP, setModelIn, setModelOut, setDataIn, setDescription, setIntro) pass index 0 and (short) 1. By the comments, this replaces the element or creates it if absent, and copies the content in. The indexed setters (setBrArray, setAArray, setUlArray, setOlArray, setPArray) pass i and (short) 2. This overwrites the existing item at i and never appends. The only thing that explains these numbers is the inline comments, and each file words them in its own way.

I intend to replace the literals with the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, reached through the inherited XmlComplexContentImpl hierarchy. I still need to confirm that these constants exist there, are visible to subclasses, and equal 1 and 2. If they are not, the change would quietly alter behaviour. I would rather not define local constants in each file, because that would repeat the helper's contract in many places and could drift from it. Using the helper's own names keeps a single source of truth. The comments that say "kind 1", "mode 2" or "the trailing 1" will then read oddly. They should be reworded to refer to the named kinds, or at least checked, but the described behaviour stays the same.

Every generated Impl class that uses these literals has to change, including files beyond the ones listed. A search for "(short) 1", "(short)1" and the "2" forms will catch the variations in spacing. Behaviour should not change. Existing tests should pin that a singleton setter still creates the element when absent and replaces it when present. They should also pin that an array setter still replaces the item at an existing index and still throws IndexOutOfBoundsException for an index out of range, without appending.